Every heat recipe reports the same recipe id, no matter which id it was constructed with. The same is true of every crucible recipe. Because of this, recipes loaded from different data files all look identical to anything that looks them up or tells them apart by id. Each recipe should report the id it was given.

Today HeatRecipe takes a ResourceLocation id in both constructors and then throws it away. Its id getter, m_6423_ (an oddly named method, but it is the id accessor), always returns SkyMachinaTweaks.asResource("heat"). CrucibleRecipe has the same problem with a fixed "crucible" id, so I'll fix both the same way. When several heat recipes exist, any registry or lookup keyed by id probably sees collisions, and syncing or viewing recipes by id can't tell them apart.

I'll keep the id in a field, set it in both HeatRecipe constructors, and have the getter return that field. I considered building the id from the input block instead, but the id is already passed in, so that would be redundant and could still collide when two recipes share a block with different properties. Once the id is stored, the SkyMachinaTweaks import is no longer used and can go. I still need to check that the serializer's network read path passes the real id and not a placeholder. A test should build two heat recipes with different ids and assert that each returns its own id, covering both constructors.